The error-bitmap cache has several reliability problems. Pending capture events are read on the capture executor and changed from other threads with no coordination. Clearing the cache for types 2, 5 and 100 leaves their pending events behind. Replacing the error bitmap can recycle a bitmap that is still held in the per-type cache, which leaves a recycled image there. Also, if the error bitmap is captured before anyone waits for it, the wait still blocks for the full 3 seconds. Clearing, caching and waiting should all behave correctly under concurrent use.

Today `waitCaptureEvents` is a plain `LinkedHashMap<Int, Int>`. The executor task reads `entries.lastOrNull()` to find the newest pending event, and `handleCaptureEvent` reads it again after the slow `ImageConverter.toBitmap` call to check whether that event was replaced. `clearCache`, and probably whatever registers events, changes the same map from other threads. Iterating an unsynchronized `LinkedHashMap` while another thread changes it can throw or return stale data. The `runCatching` around the executor body would hide that, and the capture would be lost without any sign.

I'll wrap the map with `Collections.synchronizedMap`. That covers single calls such as `remove`, but iterating over `entries` still needs the caller to hold the map's monitor. So I'll add a small `lastWaitEvent()` helper that takes the last entry inside `synchronized(waitCaptureEvents)`, and use it at all three read sites, including the debug log. I'm choosing this over `ConcurrentHashMap`, which the class already uses for `cachedBitmaps`, because the "last entry is newest" logic depends on insertion order, and `ConcurrentHashMap` has no ordering.

`clearCache(type)` currently removes `type` from both maps. For types 2, 5 and 100 the pending event seems to be stored under a different key (11, 22 and 81), so removing `type` leaves the wait entry in place. A later frame can then be cached against a cleared request. I'll translate those three types to their event keys before removing, and keep `cachedBitmaps.remove(type)` on the original type. Before I rely on these pairs I still need to check them against the code that inserts into `waitCaptureEvents`.

In `cacheErrorBitmap`, the previous `lastErrorBitmap` bitmap is always recycled. But the failed-image path reuses `lastErrorBitmap`, and that object can end up inside one of the `cachedBitmaps` lists. Recycling it would leave a dead bitmap there. I'll recycle the old one only when no list in `cachedBitmaps.values` contains it. There is a remaining window where another thread adds it to the cache right after the check, so the `isRecycled` guard in the reuse path stays in place. I'll update its comment to match the narrower recycling rule.

The waiting logic has a lost-wakeup problem. `needErrorCapture = false` is set after `notifyAll`, and the waiter calls `lock.wait(3000)` unconditionally. If caching finishes before the waiter enters the lock, the notify is missed and the waiter sleeps the full 3000 ms for nothing. I'll clear the flag inside the same `synchronized(lock)` block as the notify, and have the waiter wait only while `needErrorCapture` is still true. Because both sides now use that monitor, the check and the wait are consistent. I should still see whether `needErrorCapture` is volatile, since the executor reads it outside the lock. Spurious wakeups can still end the wait early, but that is the same best-effort behaviour the code has now.

Tests should cover these cases:
- After an event is registered for type 2, 5 or 100, `clearCache` removes the pending event, so a following frame is not cached for it.
- Registering and clearing events from another thread while frames are processed does not throw.
- An error bitmap that has been reused into `cachedBitmaps` is not recycled when a new error bitmap replaces it, while an unreferenced one is recycled.
- Waiting for the error capture after it has already completed returns immediately instead of after 3000 ms.